In the long-press options sheet, a divider row still behaves as if it were tappable. Tapping it hands an empty action to the click handler and can interfere with the sheet. Dividers and note rows carry no action, so they should take no clicks and should leave the sheet open.

Right now ShapeItemAdapter.onBindViewHolder attaches the same click listener to every row. That listener calls onClick.invoke(item, null, v), so a divider forwards a click even though it has no action behind it. I want rows of ActionItem view type 4 (divider) and type 5 (note) to have their listener set to null and to be marked not clickable. Both settings have to be made on every bind. ViewHolders get recycled, so a holder that last showed a divider must become clickable again when it is rebound to a real action row. Setting the listener alone is not enough, because setOnClickListener with a non-null value makes the view clickable on its own, and null does not undo that. ItemAdapter needs the matching guard for TitleItem and DescriptionItem.

I'm adding a test to ItemOptionsFragmentTest. It long-presses an app, binds a fresh holder at the LAUNCHER_DIVIDER position, and asserts two things. First, the row is neither clickable nor does performClick report a handled click. Second, the latest dialog is still showing afterwards.